Our MVP custom views extend a mix of base classes from com.dalvenix.core.ui.mvp: BaseMvpView, MvpViewGroup and MVPBaseLayout. These names describe the same role. The duplication confuses people about which base to pick. Every view should extend one consistently named base so the code reads uniformly.

ChoicePatternGateView currently extends BaseMvpView<PatternGateContract, PatternGatePresenter> and implements PatternGateContract, overriding createPresenter to return buildPresenter(). Elsewhere, CeremonyVoteFloatingGroup uses MvpViewGroup and MateTemplateChair uses MVPBaseLayout. So three names cover what is probably the same presenter-backed view-group role. I'm consolidating on MvpBaseView. In this file that means swapping the import and the supertype, keeping the same type parameters and leaving createPresenter untouched.

This only works if MvpBaseView has the constructors and abstract members these subclasses rely on, createPresenter among them. I still need to check that each former base's signatures line up, especially the (context, attrs, defStyleAttr) constructor that GiftDetailInfoView calls. The other subclasses, in Kotlin and Java, get the same rename, including ones not listed here. The old class names should not linger as aliases. There is no behaviour to pin down beyond a clean build, plus a quick check that these views still create and attach their presenters as before.